Several adapter classes, including the offer header adapter, refer to generated resource classes with names like R$drawable, R$id, R$layout, R$string, R$color and R$attr, both in imports and at use sites. These references do not compile as Java source, so the adapters cannot be built. All of these references should point at the app's resource class the normal way, so the code compiles and keeps using the same drawables, layouts, strings, colours, attributes and view IDs as before. Rendering and behaviour of offer headers, newsletter items, community strategies and signal tops should stay the same.

Today OfferHeaderAdapter imports six separate types from cn.com.torrovo: R$attr, R$color, R$drawable, R$id, R$layout and R$string. The code uses them as if they were top-level classes. The constructor sets backgroundRes from R$drawable and layoutRes from R$layout. The two lazy colour lambdas read R$color.c00c79c and the attribute R$attr.color_ca61e1e1e_c99ffffff. convertPayloads and bindOffer look up tvTitle, tvStatus and ivArrow through R$id, and the "offer", "activated" and "deactivated" strings through R$string. The logic is fine. The problem is only in how the resource class is named.

The cause is that R$drawable and the others are binary names for the nested classes of the generated R class. Java source cannot import or reference a nested class by its binary name. The compiler expects the canonical form, R.drawable. Written with a dollar sign, none of these imports resolve, and every line that uses them breaks too. The same pattern shows up in NewsLetterItemAdapter, CommunityStrategyAdapter and SignalTopAdapter, and probably in more adapters elsewhere. So this is a sweep across files, not a one-off fix.

The simplest fix is to replace all the per-category imports with a single import of cn.com.torrovo.R. Each use then becomes R.drawable.x, R.id.x and so on. I could instead import each nested class by its canonical name, for example cn.com.torrovo.R.drawable, and keep the short names at use sites. But bare drawable or id as identifiers are ambiguous and easy to confuse. The standard Android style is to qualify through R, so I prefer that. Every resource name stays exactly as it is, so the integer IDs the code resolves do not change. Only the way the class is spelled changes.

The edge case to watch is a second R class. CommunityStrategyAdapter and SignalTopAdapter also import com.brand.config.R$mipmap for the launcher icon placeholder. Two classes named R cannot both be imported. So in those files I drop that import and write com.brand.config.R.mipmap.ic_launcher in full at the call site, such as the ImageLoader2.load call. OfferHeaderAdapter only uses cn.com.torrovo resources, so a single import is enough there. I also need to check each file for resources that actually belong to the config module rather than the app module. Blindly rewriting everything to the app's R could break resolution or pick up the wrong resource if the two modules share a name.

Everything else in these files stays as it is. The lazy colour initialisation in OfferHeaderAdapter still reads the context on first access rather than in the constructor. Active offers still get the fixed shape_c1f00c79c_r100 background. Inactive offers still take their background from the subclass's getStatusBackgroundRes. The arrow still rotates to 180 degrees when expanded and 0 when collapsed. The comments describing these behaviours remain accurate, so I leave them alone. Besides the adapters already mentioned, I will search the project for any remaining imports or references containing R$ and convert them the same way.

Mostly, testing means that the module compiles cleanly with no R$ references left. Beyond that, a binding test for the offer header is worthwhile. An active StrategyOfferNode should get the "activated" text, the c00c79c colour and the fixed background. An inactive one should get "deactivated", the attribute-resolved colour and the subclass's background. The ivArrow rotation should follow isExpanded. Finally, the avatar placeholder in the community and signal adapters should still resolve to the config module's launcher icon.